The seat-selection adapters use a misleading name, `integerColumnDetailMap`, for the map of currently selected seats. The map is keyed by seat id strings, not integers, and it holds only the chosen seats. The name should say what the map holds, so the selection code is easier to read and maintain.

In `MovieSeatSelectionHorizontalAdapter`, `onSeatSelected` sets a seat's status to "Selected" and puts it in the map under its seat id. `onRemoveSelectedSeat` sets the status back to "Normal" and removes it. Both then call `notifyItemChanged`. The parameter is called `integerColumnDetailMap`, which suggests integer keys, but the map is a `Map<String, ColumnDetail>` keyed by `getSeat_id()`. The name also hides that the map is the adapter's set of selected seats. In `SeatManagingAdapter` the field, constructor parameter and click-handler uses share the same name. I'll rename all of them to `selectedSeatMap` together so the listener signatures and the base class match.

This is a naming change only. Behaviour does not change. The constructor still copies the caller's map with `putAll`, so the adapter's selection stays separate from the caller's. I'm not changing that copy semantics here. Other implementers of the listener interface probably need their parameter names updated as well. Existing tests for toggling selection should pass unchanged, and a check that selecting and then deselecting a seat leaves the map empty covers it.